Two things are wrong with kits today. First, a kit that lands with sideways motion never slows down: it keeps sliding across the floor instead of coming to rest near where it landed. Second, the pickup on collision runs on the client as well as the server, so the client's copy of a kit can vanish on its own before the server has decided anything. We want grounded kits to lose horizontal speed to ground friction, and we want only the server to take a kit when a player touches it.

Today, when the kit is on the ground, its tick scales its motion by 1.0 on x and z and by -0.5 on y. The vertical bounce settles, but nothing ever reduces horizontal speed, so a kit with any sideways velocity keeps drifting. I want the same per-axis scaling to multiply x and z by 0.588, which is 0.6 times 0.98, so the grounded kit decays the way ground friction would decay it. Folding this into the existing scaling keeps it on the same path. That path only runs while the kit is airborne, has non-trivial speed, or on the periodic tick, so a resting kit stays cheap. Once the squared speed falls under the 1.0E-5 threshold, the periodic move still happens, but the kit has basically stopped.

In func_70100_b_ the only guard is that the kit appears in the entity list for the player's bounding box. The client runs the same method, so the creative branch (field_75098_d) or onCollide can remove the kit on the client side. I plan to return early whenever field_70170_p.field_72995_K is set. Pickup then belongs to the server, and the client only sees the result.

The tests should pin down both behaviours. For the landing case, I give the kit a sideways velocity of -0.3 while keeping its vertical motion. After the ticks it should rest at y 1.0 with x strictly between 1 and 3, still on the ground and alive. For the pickup case, I set creative mode on the client player, look up the client's copy of the first aid kit by id, and run a client tick. The copy must still be alive, and after the server ticks both server kits must be gone.